The remove-object repository still depends on the opaque `i5.RemoveObjectService` and `j5.ApiResult` packages, and other repositories are moving to readable network service and result types. It should use the same clearly named service and result types so the network layer reads consistently and compiles together.

Right now `RemoveObjectRepositoryImpl` imports `RemoveObjectService` from `i5` and `ApiResult` from `j5`. Those single-letter package names are unclear. The rest of the network layer is moving to `result.ApiResult` and to services under `app.network.service`. There is now an `ObjectRemovalService` there, and it exposes a multipart `removeObject` POST returning `Response<ResponseBody>`.

The `RemoveObjectRepository` interface is switching to `result.ApiResult`. That means the implementation must switch too, or its overrides will not match. So I change the constructor parameter type to `ObjectRemovalService` and update both imports. I keep the field name `removeObjectService` so the method bodies stay the same.

Whoever constructs this repository, probably a DI module, needs checking so it passes the new service type. I also need to confirm the body only calls `removeObject` with a `MultipartBody`. A test should check that a successful response maps to `ApiResult.Success` and a failure maps to `ApiResult.Error`.